The Robolectric UI tests for tracks, the home tab, coaches' notes, mood and workout rating press buttons by calling performClick on views found by id, and they pick week-strip and calendar rows straight from their RecyclerViews. That fires the click listener even when the view is hidden, gone, or inside a collapsed layout, so a test can pass for a flow that no real user could complete. The tests should only press things that are actually on screen, and fail loudly when they try to press a hidden view. This keeps them honest about what the app really lets people do.

Right now every interaction in this track test goes through View.performClick. It is called on the switchTrackLayout, refreshButton, nextWeekBtn and calendarButton views, and on rows that HomeTab.row pulls out of the week strip or the fixedCalendarRecyclerView. performClick does not care whether the view or any of its parents is visible. If a layout change hides the calendar, or a row stays in the adapter but sits off screen, the listener still runs and the assertions on titles and SettingService values still pass. So the tests confirm that listeners work, not that a user can reach them.

The fix I want is one shared way to tap, TestData.tap, which checks that the view is really shown and only then clicks it. For rows I want HomeTab.shownRow, which returns a row of a RecyclerView only if that row is displayed. I am keeping the check in one helper so that every test file uses the same rule and the failure message is the same everywhere. The other choice, adding isShown asserts before each performClick, would spread the same two lines over dozens of call sites, and the next test someone writes would probably leave them out.

In this file that means swapping each performClick on a looked-up view for TestData.tap. It also means fetching week and calendar rows through shownRow, because a row can come out of the adapter and still be hidden. HomeTab.row can stay where a test only reads a card, for example the scores and log button visibility checks on the first card, since reading does not claim that a user tapped anything. The same swap has to happen in the coaches' notes, rate-workout, home tab and mood tests, plus any other UI tests I find that still call performClick directly.

The calendar step is where the rule matters most. fixedCalendarLayout should start out hidden and only appear after calendarButton is tapped, so a row of fixedCalendarRecyclerView can only be tapped after that. I'll assert that the layout is not shown before the tap. Then a regression that leaves the grid always open, or never opens it, gets caught on either side. The second-week case needs the same care: after nextWeekBtn, the first shown row has to read "8" in nbDayText before I tap it.

Edge cases for the helpers: isShown walks up the parent chain, so a visible button inside a gone parent has to count as not shown. A view attached to a dialog window should still count as shown while the dialog is up, since the mood test taps emoji layouts inside one. Rows that are bound but scrolled out of the RecyclerView's bounds probably need a look, because isShown alone may not reject them. Robolectric lays things out at a fixed screen size, so I'll check that the seven week days all fit in the strip and that tapping by index still works.

The tests should pin down both sides. The happy paths still switch tracks, pick fixed days and open the day grid through visible controls. A few explicit assertFalse(isShown) checks, like the one on fixedCalendarLayout, show that a hidden target really is treated as hidden, so the helper would refuse to tap it.